OrganListVo is being consolidated under the extension module's shared organ API types. The hlsq indicator-apply code and the mappers still import the old copy, so the two types diverge and callers cannot pass one uniform organ list shape across module boundaries. Everything should use the shared type.

This file, which handles hlsq indicator applications, imports OrganListVo from com.velvavia.zhxg.pojos.vo next to UserSimpleVo and the hlsq DTOs and VOs. The same import sits in the organ and job-user mappers and in a statistics-style class. Now that the canonical type lives in com.velvavia.zhxg.extension.pojos.api.organ, keeping the old import means this file still compiles against the outdated class. Values from mappers switched to the new type would then no longer match here. I repoint the import rather than adding a conversion or an alias. A single shared type is the point, and the rest of the call chain is moving the same way.

The fields and accessors on the new OrganListVo still need a look. If any differ, code here that reads or builds it will fail to compile. Mapper XML resultType or resultMap entries naming the old fully qualified class probably need updating too. Once nothing references the old class it can be removed. The check that matters is a clean build plus an existing query that returns organ lists mapping correctly into the new type.